The `b()` method in `ActionCallback` is harder to read than it needs to be. It copies the `kind` and `callback` fields into locals. Then every switch branch binds the action singleton to a throwaway variable with an ordinal-style name, such as "thirteenth" for `CloseAction`, before passing it on. That noise hides the mapping from kind to action that the comments describe, and the variable names can mislead readers. I want the method reduced to its essential mapping, with identical behaviour for every kind, including the shared action for 0 and 1 and the fallback for out-of-range kinds.

Today `b()` starts by copying `this.kind` and `this.callback` (typed `R7.d_2`) into locals. It switches on the copied kind. Each case declares a local holding an action singleton's `INSTANCE`, passes that local to `callback.a`, and returns `F7.n_2.a`. What `F7.n_2.a` stands for is unclear; every branch returns it, and it has to stay exactly as it is. The mapping itself is simple. Kinds 0 and 1 both send `FirstAction`. Kinds 2 through 19 send their matching action, with 13 to 17 being `CloseAction`, `DownAction`, `UpAction`, `BackAction` and `ForwardAction`. The default branch sends `TwentiethAction` for 20 and for any other value.

The problem is only clarity. The locals add a line per case and carry ordinal names that don't match the types they hold. "thirteenth" holds a `CloseAction` and "sixteenth" holds a `BackAction`. A reader has to check each pair to be sure nothing odd is happening. The existing comments already explain the numbering and the fallback, and they read better next to one direct call per case.

My plan is to drop the two field copies and read `kind` and `callback` directly. Each case collapses to a call of `callback.a` with the singleton's `INSTANCE`, followed by the same return. I'm keeping the switch shape and the separate cases for 0 and 1. Another option would be a table or array of actions indexed by kind. That would change how out-of-range kinds behave unless I guarded it carefully, and it would move the mapping away from the comments that document it. I'm also leaving cases 0 and 1 as two labels, not merging them into a fall-through, because the comment above them explains the duplication as it stands. The comment block stays untouched, including the note that a mistyped kind sends `TwentiethAction` instead of throwing.

There are a few edge cases. Reading the fields directly matches the old behaviour as long as nothing reassigns `kind` or `callback` while `b()` runs. Each is read once before use in every branch, so in a single thread the result is the same. I still need to check whether the fields are declared final. If they aren't, and another thread can write them, the local copies gave a consistent snapshot that direct reads don't. I expect they are final. Every singleton is still referenced through `INSTANCE`, so no new action objects are created and any identity comparisons in the callback's consumers keep working. Negative kinds and values above 20 still hit `default`.

No other files change alongside this one, and I should make sure the method still satisfies the `app.functions2.Producer` contract it overrides. I also need to check that every action class referenced still exposes `INSTANCE` under the same name. Imports should be unaffected, since the same types are still used.

A test should pin down the full mapping with a recording callback. Kinds 0 and 1 should each send `FirstAction.INSTANCE`. Kinds 2 through 19 should each send their specific singleton, with explicit checks on 13 to 17 because those break the ordinal naming. Kind 20, a negative kind and a large kind should all send `TwentiethAction.INSTANCE`. For every kind, the test should assert that the callback is invoked exactly once, with the identical instance, and that `b()` returns `F7.n_2.a`.